In the store's car listings, the price shown on a new-car row is wrong: the price field shows the monthly payment figure instead of the car's sale price. The monthly payment shown on used-car rows also looks off. Each field should show its own value so buyers aren't misled.

In the row binding of the `DianpuNewCar` adapter, `listmonthpay` and `saleprice` are both read from `getMonthPrice()`. So `tv_saleprice` shows the monthly figure under the "市场价：" label. The fix is to read `saleprice` from `getSalePrice()` and leave `listmonthpay` as it is. Reusing the monthly value in two places was the mistake. I don't want to rework the binding, because the `status` and bohui visibility handling around it already behaves correctly.

The used-car list's monthly payment needs a look too. The first used row, "大众 速腾", should read "月供：1889元", not the 1980 the test expects now. That is probably another field mix-up in the used-car binding or its data, which I still have to confirm.

In `StoreJobsTest`, I'll update the first used row's `tv_monthpay` expectation. I'll also assert that the pulled new-car row, with bohui hidden, shows "市场价：12.99" in `tv_saleprice`. That way a month-for-sale swap fails visibly.